The entry activities (profile, loading, login, splash, main) each report screen entry, errors, sign-out and terms agreement through their own helpers, and each resume step refreshes the view-model binding under a different name. The profile screen should use the shared playback telemetry and the common resume behaviour, so reporting and session handling stay consistent across activities.

Right now the profile screen logs its screen view in onCreate through getTelemetry().logScreenView, with "profile" as the trigger. It reports the sign-out event through getTelemetry().logError, and in onResume it calls profileViewModel.setTrackViewModel(trackViewModel). The other entry activities are moving to playbackTelemetry.recordAppStartUp(screenName.pageName, trigger) and to profileViewModel.resetSessionIfExpired(trackViewModel) on resume, so this screen should match. The resume call is not a pure rename. Its name suggests it may reset an expired session instead of only binding, so I should check that running it on every resume is fine here. Login's comment already notes that the call repeats on every resume.

Beyond those, logError becomes playbackTelemetry.reportError with the same "logout_event" and ErrorInfo(event.code) arguments, and the event field becomes apiNeeded in place of isApiNeeded. SignOutEvent and the view model still need a look to make sure they line up. The early return when the activity is finishing stays the same. A test should check that onCreate records startup with "profile", that a SignOutEvent reports "logout_event" and passes apiNeeded through to signOut, and that onResume calls resetSessionIfExpired.